Many public helpers in this utility class take parameters with meaningless names such as str, obj, i and i2. A reader cannot tell from a signature whether a string is a tag name, an error message, a URL, a package name, a server response or a fallback value. The comments also refer to these opaque names. I want each parameter named for what it holds, and the comments updated to match, with no change in behaviour. Readable signatures make the helpers easier to call correctly and to review.

The helpers in this class work, but their signatures say almost nothing. isStartTag, isEndTag and getAttributeValueByName take a String called str that is compared against a tag or attribute name. checkIsMainThread, checkNotMainThread and checkNotNullWithMessage pass their str to FailureHelper as the failure text. fetchTraceInfo opens a connection to URI.create(str). parseTraceResponse splits str on newlines. getPackageCertDigest passes str to SignatureVerifier.verify along with the package manager, so it is a package name. firstOrDefault returns str when the combined set view is empty. setSpanUnique takes obj, i and i2, which are a span object and its start and end offsets. I don't know why these names are so generic, but a reader has to open each body to learn what an argument means.

My plan is a pure rename. Tag and attribute lookups get name, the thread and null checks get message, fetchTraceInfo gets url, parseTraceResponse gets response, getPackageCertDigest gets packageName, firstOrDefault gets fallback, and setSpanUnique gets span, start and end. Java binds arguments by position, so renaming parameters does not touch any caller, and these signatures keep their types and order. That is why I prefer renaming over adding new well-named overloads or wrappers. Wrappers would leave two ways to call each helper and would not clear up the existing bodies. I leave the remaining parameters alone: xmlPullParser, spannableStringBuilder, obj in checkNotNullWithMessage, and the ArrayList called arrayList in getPackageCertDigest. Their names already describe them well enough, or I can't be sure what they hold.

checkCalledOnHandlerThread has a local str that holds the current looper's thread name, or the text "null current looper" when there is no looper. It can't become name, because name is already the local that holds the handler's looper thread name. I'll call it current, which matches its place in the message "Must be called on <name> thread, but got <current>." The capacity expression and the appended text must stay identical apart from the variable name, so the exception message does not change.

Comments need the same care. The setSpanUnique doc says matching spans "at exactly i to i2" are removed first; it should say start to end. The firstOrDefault comment says it returns str on an empty view; it should say fallback. fetchTraceInfo's parameter is declared final, probably because something later in the method captures it. I'll keep the final modifier on url and check that every later use in the body is renamed too. The compiler will catch any I miss, since str will no longer exist there.

I also want to scan the rest of the class for leftover str, i and i2 references in comments that point at these methods. The related classes being cleaned up at the same time, such as DataHolder, PrefChangeListener, ComponentFactory and TaggedDispatcher, follow the same rename pattern (TaggedDispatcher also inlines one local), so I'll keep the naming style consistent with them.

Behaviour should be unchanged, so tests should pin down what exists today. Two of them cover the name checks: isStartTag is true only for event type 2 with an equal name, and isEndTag only for event type 3. getAttributeValueByName should return the first exact match or null. parseTraceResponse should let a later ip= or loc= line override an earlier one, default loc to empty, and return null without a non-empty ip. setSpanUnique should not stack duplicate spans with flag 33 at the same range. firstOrDefault should return the fallback for an empty view. checkCalledOnHandlerThread should produce the same IllegalStateException message both with and without a current looper.